The ball game list crashes when a live push arrives for a match whose stored first-half or second-half minute is empty or not a number, for example before the second half has started. Such a push should still be handled without crashing, and its score should be applied whenever the other, valid half minute allows it.

In BallGameAdapter, a pushed update replaces the stored score, half-time, corners and cards only when matchTimeMqtt is later than either football.firstTime or football.sedTime. Both stored values are parsed with toInt(), and the comment says they must be numeric text. When either is empty or non-numeric, toInt() throws a NumberFormatException inside the push handler. That probably happens often for sedTime before the second half has started.

I'll parse each half minute with toIntOrNull() and fall back to Int.MAX_VALUE. A pushed minute can never be greater than that, so the bad half drops out of the OR and the other half decides. Defaulting to 0 instead would let every push win whenever one half is blank, which changes behaviour rather than just removing the crash. If both halves are invalid, the condition is false and the push is not applied. matchTimeMqtt.toInt() stays a strict parse, and it still needs a look on its own. A test should cover an empty sedTime with a numeric firstTime, and non-numeric text in both halves. I'll also update the comment.